Callback code across the app still uses the unclear types y1 and z1 from com.huawei.hms.network.networkkit.api for no-arg and single-arg actions. This includes the destroy-view unregister hook in DestinationFragmentEventHandler2. These callbacks should use the project's readable concurrent action types so the code is easier to follow and maintain.

In DestinationFragmentEventHandler2, when a fragment exists, I attach an anonymous y1 through addOnDestroyViewListener. Its call() unregisters the handler from EventDispatcher once the fragment view is destroyed. y1 is only a no-argument callback, but the name says nothing about that. The same pattern shows up in CashCouponFragment, CallingCheckMgr, MasterRecycleNotifyMgr, SplashActivity, StatusBarClickHelper, ApkCheckLogic, SettingViewModel2 and the PrivacyInitiator interface. That interface also uses z1<T> for one-argument callbacks.

The fix is to switch every y1 to com.huawei.hicloud.concurrent.Action0 and every z1 to Action1, and update the imports. The call() bodies stay the same. This only works if addOnDestroyViewListener, setOnDismissCallback and the other receiving signatures also accept Action0. I still need to check that in BaseFragment and BaseDialog2. Otherwise the anonymous classes will not compile. A build across all touched modules is the main test. I also want one check that the destroy-view listener still fires and unregisters the handler.